This dialog, like several other screens, depends on helpers with unclear names: a string check called through `a_2`, an event post through `e_2.a().a(...)`, and imports from packages like `f.a.a.b` and `f.b.a`. Nobody can tell what these calls do without tracing them, which makes the magnet-input and task-creation paths hard to review or change safely. Other utilities this dialog uses are also changing names across the project. I want the dialog to call its string checks and event posting through recognisable, well-known APIs, and to use the current utility names. The dialog's behaviour must stay exactly the same.

Today the dialog handles clipboard and magnet input, builds the file list for a torrent, and posts a "showDownloadInfo%%%" event when a task is added. Every empty check goes through `a_2.a` and every non-empty check through `a_2.b`. These calls guard three places: the `magnetStr` check in `applyMagnetInput`, and the `outsideTorrent` and `outsideMagnet` branches that pick which `StatService` event to log. Posting the event goes through `e_2.a().a(...)`. None of these names says what it does, so I can only understand the calls by their context.

My plan is to use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3, and `EventBus.getDefault().post` from greenrobot. The other screens changing alongside this one (the download detail, pay, feedback and import activities) follow the same mapping: `a_2.a` becomes `isEmpty` and `a_2.b` becomes `isNotEmpty`. Keeping this file consistent with them matters more than any local wrapper. I could instead add a small project helper with better names, but that would keep the indirection, and the other files are moving to the library classes directly. One point needs care. `isEmpty` treats only null and "" as empty; it does not treat whitespace as empty. I need to confirm that `a_2.a` had the same meaning and was not a blank check, or whitespace-only input would behave differently. Both libraries also need to be real dependencies of the module, which I still have to check in the build file.

The same pass touches three project utilities whose names are changing elsewhere. `ShareUtil.extractLink` becomes `extractShareUrl`, used when clipboard text starts with the share prefix. `TorrentManager.addMagnetTask` becomes `addTorrentTask2`. `FileNameFilter.isFiltered` becomes `checkValid`. The first two look like pure renames, but I should look at the `TorrentManager` method to be sure that `addTorrentTask2` takes the same magnet, deselect indexes and deselect string, and returns the same task id. The filter worries me most. The condition keeps its negation, `!FileNameFilter.checkValid(name)`, so files are still excluded in no-video channels only if `checkValid` returns true for the same names `isFiltered` did. A name like "checkValid" reads like the opposite of "isFiltered". I need to read its body before I trust that the list of files does not flip.

Nothing else in the flow should move. The clipboard prefix check, the magnet and "wind?:" prefix test, the popup dismissal and alpha reset, the event tag string, and the order of `getTaskInfo`, the post and `finish` all stay as they are. The callers that rename methods in other classes have to land together with this file, or it will not compile.

A test should pin down four things. Empty and null magnet input shows the toast and returns early. A non-empty `outsideTorrent` logs "outside_torrent" even when `outsideMagnet` is also set. A subscriber receives the "showDownloadInfo%%%" event carrying the `AddTaskInfo`. In a no-video channel, the torrent file list includes and excludes the same file names as before.